ReplyAdapter and the other list adapters refer to layouts, colours and images by raw integer IDs such as 2131427449 and 2131034147. The code is hard to read, and any change to the resources can point these numbers at the wrong resource or none. Each reference should name its resource symbolically, and the behaviour should stay the same.

In ReplyAdapter, getLayoutId returns the literal 2131427449. The two ForegroundColorSpan calls that highlight the sender name and the second name both pass 2131034147 to ContextCompat.getColor. These values come from the generated R class at one build. Nothing ties them to a resource, so when resources are added or reordered they can silently resolve to something else or fail at runtime. The fix is to import com.taltario.comic.R and refer to R.layout.item_reply_text and R.color.name_highlight. I am not adding local constants, because they would just copy the same fragile numbers.

The same colour number, 2131034147, appears in InteractMessageAdapter's name highlight, so both adapters map it to R.color.name_highlight. The other adapters (SystemMessage, Comic, Banner, ChapterList) get the same treatment for their layouts, mipmaps and colours. I need to check that each name really exists in the resources and matches the old ID, or the build breaks or the UI changes. A test should render a reply and confirm that the item layout inflates and that both name spans get the highlight colour.